An invite link (/join/<groupId>/<token>) tapped while signed out is lost. After the slides and login, the user lands on Home without joining the group. The invite should be kept through sign-in and join the group once Home opens, as it already does for signed-in users.

Here the user's profile is loaded, and this branch starts HomeActivity, or JoinNewCourseActivity if the profile has no courses. When the stored link's path starts with "/join/", it puts the last path segment in as "token", then clears "clicked_link". CommonUtil.openDeepLink only handles /l/<type>/<id> and leaves invites to the caller. Any path that replays a stored link after login probably goes through openDeepLink, which would explain why the invite gets dropped. I want the join handled in one place: openDeepLink starts HomeActivity with the token and the clear-task flags for a three-segment path whose first segment is "join". That rule is stricter than startsWith("/join/").

Once openDeepLink does that, this special case is redundant. If this flow also hands the link to openDeepLink, which still needs a check, keeping it could start Home twice and join twice, so I drop it. I also need to check whether users without courses, who previously got the token on JoinNewCourseActivity, still end up joining through openDeepLink. The test should clear user data, open the invite, tap "already have an account" on the slides, log in, and then expect Home and the join dialog. The existing signed-in invite test stays alongside it.